On the My Info screen, tapping the avatar, name, sex, location or brief rows does nothing. Only the back button responds. Each row should react when tapped, so users can actually open the matching edit for their profile details.

Right now the view binding wires a click listener only onto the back button, leftbtn, and sends it to target.onViewClicked. The activity's @OnClick annotation also lists just R.id.leftbtn. Yet onViewClicked already switches on view.getId(), and the comment there says one handler serves every row. So the dispatch logic is probably in place, but the rows never get a listener and their taps are lost.

I'll extend @OnClick to include rl_avatar, rl_name, rl_sex, rl_location and rl_brief. In the binding, I'll loop over those ids, calling Utils.findRequiredView on each and attaching a DebouncingOnClickListener that forwards to the same handler. That beats adding five separate handler methods, because the switch already dispatches by id. The unbind path needs a look to see whether these listeners should be cleared the way the back button's is, and the class comment should be updated too. Because findRequiredView is used, a layout missing one of these ids will fail at bind time. A test should tap each row and check that onViewClicked receives the matching id.